The preview for the notification alert detail screen has drifted from the models and the composable it renders. It still builds its sample state with the old property names on the notification action, item action, behaviour and metadata types. It also calls NotificationAlertAction with callback parameters that probably no longer exist. Because of this the preview does not compile, and designers and developers cannot see the screen in the IDE. The preview should build against the current models and composable signature again and keep showing the same sample images, labels, deeplinks and metadata.

The preview function creates a view state by hand. It fills a MyNotificationAction with backgroundImage, carouselImage, inlineImage, logoImage, title, titleInline, backgroundAnimation, redirectUrl and reactionOrder. It sets two MyNotificationItemAction values through notificationItemPrimaryAction and notificationItemSecondaryAction, and each one's NotificationItemBehaviour uses type and deeplink. The metadata goes in through metaData, with analyticsContext, barGroupName, barStrategicNarrative and barTacticalNarrative. The flag is named isBeSpokenTile. It then calls NotificationAlertAction with navigateToDetailActivity, iconCTAEvent, dismissEvent, closeEvent and a two-argument navigateToActionButton.

The preview uses names from an older shape of these types, and I take the current definitions as the source of truth. Before I edit, I still need to check each constructor and the composable signature. The action now takes accountNo, headerImage, pictoUrl, videoUrl, videoPlayable, animationUrl, altImageUrl and myNotificationItemAction. Behaviour takes notificationActionType and target. Metadata takes propositionId, location, experience and contentReference. The view state uses myNotificationPrimaryAction, myNotificationSecondaryAction, metadata and isBeSpokeTitle. The composable takes onBackClicked, onUiEvent, openDeepLink, ssoDeeplink and navigateToNotificationListScreen.

I map values over rather than clearing them, so the preview still shows something real. The carousel image becomes headerImage. The bell pictogram moves to pictoUrl, the flying card animation to animationUrl, and the inline image to altImageUrl. The empty reaction list becomes an empty myNotificationItemAction list. title, titleInline and redirectUrl have no counterpart, so they go. The new fields get neutral values: accountNo and videoUrl are null and videoPlayable is false, so nothing tries to play a video in the preview. backgroundImage keeps its current value. The long MFA deeplink and the cardless cash cancel link stay as they are and move into target, and the primary and secondary labels and feedback are unchanged. The metadata strings keep their order, so the analytics path lands in propositionId and the group name in location. That mapping is by position, not meaning, but the strings are only sample data.

For the callbacks I pass empty lambdas. The old and new parameter names do not line up one to one, so I don't try to pair them. The last parameter still takes two arguments, so it becomes { _, _ -> }. I also keep the scroll state argument and the Surface wrapper. I could instead add default values to the composable's callbacks so previews can leave them out. That would change the screen's real API to suit a preview, though, and could hide a missing callback at actual call sites. So I leave the composable alone and only fix the caller.

Edge cases are small. If any of the new fields has no default and is not nullable, leaving it out fails the build, so I list every field explicitly. That includes the nullable ones. The rest of the sample state stays as it is: the amount, bannerId, notificationExpiryInSeconds of 653, the content summary, the dismissable flag and the CEE category.

Nothing else in this file needs to change. Other previews or tests that build these models may have the same stale names, and that still needs a look. The check that matters is that the module compiles and the preview renders in the IDE with the header image, pictogram and both action buttons. If a screenshot test covers this preview, it should show the same content as before the renames.